In the discussion reply screen, the error handling for a failed request is written out twice: once for the add-discussion-topic call and once for the attachment call. Both copies do the same thing. On a 401 they show the "session expired" toast and log the user out. On any other code they show the "server returned" error dialog with that code. Keeping two copies invites them to drift apart, and only one of them carries the comment explaining the 401 behaviour. I want a single shared piece of error handling for both calls, with the user-visible behaviour unchanged.

Right now both observers in DiscussionReplyFrag branch on resource.code in their ERROR case. For 401, each wraps a runOnUiThread toast of R.string.SessionExpired in a try/catch and then calls mainActivity.logoutAction(). For any other code, each posts RoundedMaterialDialogUtil.errorDialog on the UI thread with the R.string.ServerReturn text followed by the code. Both branches first log with Timber and call hideLoading(). The two copies are identical except that the attachment one has a comment explaining why a 401 logs the user out. This is plain duplication: any future change to session-expiry handling has to be made in two places.

I'll pull the branch into a private method on the fragment that takes the status code as an Int. The explanatory comment becomes its doc comment. Each ERROR case keeps its own Timber line, since the tags differ ("addDiscussionTopic" vs "attachmentCall"), and keeps its own hideLoading() call, so the order stays the same: log, hide loading, then show the error. I considered moving it into a shared base such as RootFrag, because other fragments probably repeat the same logic. That needs a look across the project, though, and it would widen the change beyond this file, so I'll keep the method local for now. I'm also not folding the connection-fail else branch into it, because that path has no status code and already uses a separate dialog.

The method has to use the passed code rather than resource.code, so the dialog text should stay exactly what it was. The try/catch around the toast stays as it is, and logoutAction() still runs after it, outside the runOnUiThread. A test should check that a 401 from either call shows the session-expired toast and triggers logout, and that any other code shows the error dialog with that number appended.